The channel list adapter's constructor has a parameter called `flagAlt`, but it sets the field `useAltFormat`. The click handler that builds the program details uses a local string called `pTimes`. Both names are terse and hide what they stand for. A reader has to trace the code to learn that one chooses the alternate time format and the other is the displayed start–end time range. Please rename these so each one says what it holds. Behaviour must stay exactly the same: the same time text should reach the details view for both formats.

The constructor of ChannelListAdapter3 takes a boolean `flagAlt` and assigns it to the field `useAltFormat`. Later, when a card is clicked and the EPG object has a program at `programIndex`, a local `pTimes` is built. If `useAltFormat` is set, it joins `getAltStartText` and `getAltEndText` with " - ". Otherwise it joins `getStartText` and `getEndText` the same way. The result is passed to `fragment.showDetails`. The logic is fine; only the names are unclear.

I'll rename the constructor parameter to `useAltFormat` to match the field it feeds. That gives the field and the parameter the same name inside the constructor, so the assignment has to become `this.useAltFormat = useAltFormat`. Without `this.`, the assignment would set the parameter to itself and the field would never be set. That is the one real trap in an otherwise mechanical rename. I could pick a different parameter name to avoid shadowing, but matching the field is the usual convention, and the constructor already uses `this.` for `titles`, `fragment` and `realm`.

For the local, `programTimes` fits the neighbouring `programTitle` and `programDescription` names and says what the string is. I need to rename it at its declaration, in both branches of the `useAltFormat` check, and where it is passed to `showDetails`. It is a local inside that branch, so nothing else in the file refers to it. The parameter rename only changes a positional name. Callers pass it by position, so other files probably need no edits, though a quick search for uses of this constructor is cheap.

A test should check that the field really gets set. Build the adapter with the alternate-format boolean true, click a card with a program, and confirm the details receive the alternate start–end text. With it false, they should receive the standard text. That catches a missing `this.`, which would always leave the field at its default.